On the Wi-Fi configuration screen of the add-device flow, tapping Next can send the wrong network name. The name that goes to the device is whatever the screen last showed, not the network the phone is on when Next is tapped. A user who switches to another network without the screen refreshing ends up configuring the device for the old one. Also, after a user denies location access, the screen asks for it again on every return to the page. The Wi-Fi hint dialog also closes when its trigger is tapped while it is already showing. Next should send the network connected at that moment. Denial should be respected until the user grants access from Next. The hint should stay open.

Right now onResume requests the location group every time and, once granted, reads the SSID into the selector bar. The Next handler asks for location again and reads a fresh SSID with CommonUtils.getWIFIName(). It uses that value only to check it is not empty and not "<unknown ssid>". The name it actually sends comes from mSb_start_selector_wifi.getLeftText(), which was set on the last resume. If the connection changes without a resume, the bar is stale and the wrong SSID goes out. The fix is to send wifiSSID itself. It has just passed the empty and unknown checks, so the later empty check on wifiName stays harmless. I could refresh the bar on click and keep reading it, but that still makes the bar the source of truth. Using the value just read is more direct.

Denial is a separate problem. Because onResume runs on every return, including from the permission dialog itself, a denial probably brings the request straight back. I'll add a locationDenied field that is set in onDenied and checked at the top of onResume so the request is skipped. The Next path still asks for permission explicitly, and its onGranted clears the field, so granting there restores the refresh on resume. The field lives in memory only, so a recreated activity asks once again. That seems acceptable.

For the hint dialog, the current toggle dismisses it when isAdded() is true. I'll only show it when it is not already added, so a repeated tap leaves it open.

A Robolectric test should set the shadow WifiManager's connection info to a new SSID after the screen has resumed, enter a password, and click tv_device_config_next. It should assert that the started intent carries that new SSID under ConfigWifiConstant.START_AC_WIFI_SSID_KEY.